The account screen's evaluations are loaded from the mine module's own evaluation entity, while the same assessment URL data is already modelled by the common user-info URL list type. The assessment list should be typed with that shared type, so the mine module and the account presenter agree on one model.

Right now `MineRepository.getAssessList()` returns `Observable<BaseListResponseInfo<Evaluate>>` and simply forwards to `api.getAssessList("android")`. `MineApi` declares the same `Evaluate` element type for the `login/user/assess/{equipType}` endpoint. `AccountPresenter` still calls a separate `MeService.getUserAssess()` for evaluations. To route the presenter through the repository, the repository's element type has to match what the presenter consumes. So I retype the return to `BaseListResponseInfo<UrlList>` using `com.torrelix.lib_common.ui.eneity.UserInfo.UrlList`, and swap the import.

Retyping only at the repository would not compile, because the repository returns `MineApi`'s observable directly. So `MineApi.getAssessList` changes in step. In `AccountPresenter` I can import `UrlList` under the alias `Evaluate`, which keeps its existing references compiling while it moves from `MeService` to `MineRepository`. Whether `UrlList`'s fields match the JSON the endpoint returns still needs a look. A test should deserialize a sample assess response into `UrlList` and check that `loadEvaluates` delivers the list to the view.